The task list never shows the star icon, even when the user has enabled the "starred" field in the list-field settings. Turning that field on should show the star, filled or greyed, for both group rows and child rows.

The adapter decides which optional views to show by checking whether customFieldsValues contains a given key string. Both the group view and the child view gate starredIcon on the key "9", and the comment lists starred as "9". The settings that fill customFieldsValues probably store starred under "8". That would explain why the star never appears when the user selects it. I need to confirm that key in the preference definitions, since the whole fix depends on it. The keys for icon, label, project and priority seem to work, so I leave them alone.

The fix is to check for "8" in both places and correct the comment. I should also look for other readers of these keys, such as other adapters or widgets that may still look for "9". A test should check that with "8" in customFieldsValues the star is visible for both row types, and that it stays hidden when "8" is absent.